Plugin pages are opened through more than one entry-point class, PluginLauncher in some places and DynamicPluginLoader in others. The audio play task that opens the bookstore ClubPlayerFragment should use the same single plugin entry point as the rest of the app, so routing behaves the same everywhere.

PlayAudioTask builds a bundle with the audioId, reqType 26 and isPlay true. It then builds the url from PluginLauncher.getPluginUrl("pluginweb_pub_bookstore") plus "/ClubPlayerFragment" and hands it to PluginLauncher.open. Other callers are moving to DyncEnterManager: DeepLinkRouter, OpenBookstoreTask and ClubPlayerActivity, which used DynamicPluginLoader. Keeping this task on the old launcher would leave two routing paths that may resolve urls differently. So I switch it to DyncEnterManager.makePluginUrl and DyncEnterManager.startActivityOrFragment. The bundle and the fragment suffix stay as they are.

The return value was ignored before and still is, which is fine for a Runnable. I should grep for any leftover PluginLauncher or DynamicPluginLoader references and check whether those classes can go. A test should confirm that the bookstore plugin url plus "/ClubPlayerFragment" resolves to the player page and that the audio extras reach it.